The offline map updates monitor checks for new offline map data on a fixed one-hour timer written directly into the code. Operators want that interval configurable from the app's central settings, like the other offline-data and map tuning values, so it can change without code edits.

Right now OfflineMapUpdatesMonitor schedules checkOfflineMapsUpdates with a literal 60 * 60 * 1000, so the check interval is baked in. The same hard-coded hour appears in OfflineRoutingUpdatesMonitor. Other hard-coded tuning values are moving to GlobalSettings too: part sizes, the delay between part requests, zoom limits, and the recalculation distance. Both monitors should read one shared interval there instead of each keeping its own literal.

I'll import GlobalSettings and pass OfflineDataCheckForUpdatesIntervalMinutes * 60 * 1000 where the literal is now. The scheduling call and Key stay as they are. The setting is in minutes, so the conversion to milliseconds has to stay at the call site. I still need to confirm its type: if it's an int, a very large value could overflow, and a zero or negative value could break the scheduler, so its default should stay at 60. A test should check that the scheduler gets the configured minutes times 60,000.